The password screen (login and payment password set, change and reset) casts `mBinding` to `ActivityModifyPwdBinding` on every access, even though the activity already extends `BaseBindingActivity<ActivityModifyPwdBinding>`. Almost every line repeats this cast, which makes the validation and submit logic hard to read and review. It also hides which view is actually used. I want the class to use its binding directly. Every input hookup, hint, visibility toggle, button state, validation check and network call must behave exactly as it does today.

The activity extends `BaseBindingActivity<ActivityModifyPwdBinding>`, so `mBinding` is probably already typed as `ActivityModifyPwdBinding` through the generic parameter. One call in the setup code already relies on that: `mBinding.setClickListener(this)` has no cast and compiles. Everywhere else the code wraps `mBinding` in an explicit `(ActivityModifyPwdBinding)` cast. That covers the text watchers on the three inputs, `errorText` for anchors and other users, `updateConfirmButton`, `submitPassword`, and all the `setup*Mode` helpers. The casts do nothing at runtime, but they lengthen lines that are already dense.

The cause is simply that the casts are redundant. The clean fix is to drop them and reference `mBinding.oldPwdInput`, `mBinding.newPwdInput`, `mBinding.confirmPwdInput`, `mBinding.errorText`, `mBinding.hintText` and `mBinding.submitButton` directly. One alternative is a local variable such as `ActivityModifyPwdBinding b = mBinding;` in each method. That adds lines for no benefit when the field is already the right type. The other is to keep the casts "for safety", but a cast to the type the field already has guards against nothing. The existing uncast `setClickListener` call shows that direct access is the intended style.

I need to keep the logic byte-for-byte equivalent. In `updateConfirmButton`, the visibility ternaries treat a hidden input as satisfied. The button's enabled state and its text colour (white versus `color_B5B5B5`) still depend on `canSubmit`. In `submitPassword`, the checks keep their order: the empty check that exempts types 3 and 5 for the new password, then the new/confirm equality check, then the exact length of 6 for types 2, 3 and 5 or `passwordValidator.validate` otherwise. The dispatch to `modifyLoginPwd`, `resetPayPwd`, `setPayPwd` and `setLoginPwd` stays unchanged, including `DESAndBase64` on the login-password paths and the raw text on the pay paths. The setup helpers keep their hints, GONE/VISIBLE choices, `type = 4` in `setupSetLoginPwdMode`, and the `LengthFilter(6)` plus `setPay(true)` in `setupPayPwdInputs`.

There is one edge to confirm. If `BaseBindingActivity` declared `mBinding` as a raw `ViewDataBinding` instead of the generic type, removing the casts would break compilation. Because `setClickListener` is a generated setter that exists only on the concrete binding, the field is very likely typed by the generic. Still, I should check the base class before relying on it. Nothing else in the project should need to change, since no signatures or behaviour move. I also will not touch the other visible oddity, the mix of `getEditText().getText().toString()` and the custom `getText()` on the input view, because that belongs to a separate cleanup.

No new tests are strictly needed, because this is a type-level cleanup. If the screen has UI tests, they should cover the key behaviours. The submit button enables only when every visible input is non-empty. Mismatched new and confirm passwords produce the mismatch toast. Pay-password modes reject lengths other than 6. Login modes defer to the validator. Each mode shows or hides the old-password field and error text as before. Running those, or a manual pass through all five types, confirms that nothing shifted.

After the edit I also want a compile across the module, so any place where the generic was not actually resolved shows up right away.